The onboarding education composable singletons use the opaque names lambda_1, lambda_2 and lambda_3. A reader has to open each body or comment to learn which section it renders. Each holder should have a name that says which section's content it is, so the code is easier to read and maintain.

ComposableSingletonsOnBoardingEducationViewKt holds three internal var properties, each a @Composable () -> Unit. They call WelcomeSection, EarnSection and RedeemSection. Their names, lambda_1 through lambda_2 and lambda_3, carry only an ordinal. The KDoc comments ("User Flow Section 1", "MARK - User Flow Section 2") and the calls in the bodies are the only hint of meaning. I rename them to welcomeSectionContent, earnSectionContent and redeemSectionContent, matching the composable each one wraps. I keep the types, the bodies, the internal var modifiers and the comments as they are. Renumbering or leaning on the comments would still leave every call site unclear.

These are internal, so any reference in the same module breaks on the rename. Before finishing I need to search the module for lambda_1, lambda_2 and lambda_3, probably in the onboarding education view, and update each use. Behaviour does not change. A compile of the module, plus any existing UI or screenshot test of the onboarding flow, should confirm each section still shows the same content in the same order.